The change-address screen does its server requests on the main thread. Opening it fetches the district list, picking a district fetches its police stations, and the finish button sends the new station. All of these block until the server replies. On a slow or stalled network the screen freezes while it opens and after every tap. On newer Android versions the request may even be refused. The register screen has the same problem. The screen should open and respond at once, with the spinners filling in and the save completing once the server answers.

Today `initHttpDic` calls `HttpUtils.getHttp` directly from `onCreate` and parses the JSON into `areaIds` and `dicName`. `onCreate` then calls `initDic` to build the district spinner. The district spinner's listener works the same way: `onItemSelected` calls `initHttpPoliceStation` synchronously and then `initStation`. The `btn_finish` handler fetches `URL_CHANGEADDRESS` inline as well, before it toasts, writes `psid` and `psname` to preferences, and finishes. Each of these waits on the network on the UI thread, so a server that never answers holds the screen for as long as the connection hangs.

My fix is to run each request on a plain `new Thread()` and hand the result back with `runOnUiThread`. The JSON parsing and the view work then happen on the main thread, as they do now. I could use AsyncTask or a Handler instead, but the activity already has `runOnUiThread`, and this keeps each method shaped as it is today. Only the fetch moves off the main thread. The register screen gets the same treatment so the two screens stay consistent.

The important consequence is ordering. `initDic` and `initStation` can no longer follow the fetch calls, because the arrays would still be empty or stale. So `initDic` moves out of `onCreate` into the UI callback of `initHttpDic`. `initStation` moves out of `onItemSelected` into the callback of `initHttpPoliceStation`. They run after the catch block, just as `onCreate` and the listener reach them today whether or not parsing succeeded. `initHttpPoliceStation` needs its `areaId` parameter made final so the thread can capture it.

For the finish button I take `psid` and `adr` into final locals before starting the thread. The user can move the spinner while the request is in flight, and that would change the fields. The preferences must record the station that was actually sent, not whatever is selected when the reply arrives. The null and "请选择所属派出所" check stays synchronous, so the error toast still shows immediately without any network call.

I am not handling the activity being destroyed before a reply comes back. The callback still runs on the UI thread and touches views. That deserves a later look, but it is not a regression from today. Two replies for different districts could also return out of order. Under Robolectric, `setSelection(int)` seems to fire two selection events and so two station requests. Real taps give one.

Tests have to stop assuming the work is done when `setupActivity` returns. They should wait, through the existing `Stand.waitFor` helper, for the station spinner's adapter or contents to appear. They should also wait for `isFinishing` after clicking finish, rather than asserting it straight away. District selection in tests should use `setSelection(1, false)` so it matches a single tap. I also want a test that points `URL_GETDICLIST` at a server that never answers and checks that building the activity returns quickly, for example within 5000 ms. That pins down the actual goal: opening the screen no longer waits on the network. The happy path should still end with "修改成功！", `psid` "4" and `psname` "四里村派出所" in preferences.